On the education screen, choosing an education level or a major opens the dictionary popup against a layout copy that is never on screen. That copy has no window token, so the popup can fail to appear or crash. The picker should reliably show over the current screen.

Right now both the education branch and the zhuanye branch inflate a fresh new_education_layout with a null parent and pass that view to MyPopupWindow as its parent. The inflated view is never attached to any window. Anything that later uses it as an anchor gets no window token, probably because MyPopupWindow calls showAtLocation on it. The fix is to pass getWindow().getDecorView(), since the decor view belongs to this activity's own window and does have a token. I am not looking for some view in the visible layout, because the decor view is always attached once the activity is showing and centering doesn't need a specific child.

The inflated views become unused. I'm leaving them in place for now and rewording the comment so it says the popup anchors on the window. The same pattern exists in WantActivity, NewWantAcitvity and EducationDetailActivity, including the direct showAtLocation calls in WantActivity and NewWantAcitvity, so those need the same change. A test should open both pickers on each screen and check that the popup shows without a BadTokenException.